The small-video tag presenter's reactive chains use cryptic calls and scheduler accessors whose meaning can't be read from the code. The presenter should say plainly which thread does the parsing and which thread delivers results, matching the readable style of the other presenters, with no change in behaviour.

The Flowable chain currently built with BackpressureStrategy.BUFFER calls n6(Schedulers.d()), M3, n4(AndroidSchedulers.c()) and i6. From their use, these look like subscribeOn on an IO scheduler, map through ModelParser.parseSmallVideoTag, observeOn the main thread, and subscribe with showData. So I'll rename them to subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps parsing off the main thread and the UI update on it, as it is now. I'm doing this the same way as in ChannelPresenter and VideoListPresenter, not by wrapping the odd calls in helpers.

The network chain, which parses the result in a mapping step, also uses AndroidSchedulers.c(), so I'm switching that call to mainThread(). I'm leaving its n4 and i6 alone for now. They probably belong to whatever type the network helper returns, as the similar chain in VideoListPresenter suggests, and that still needs a look. Any test should confirm that parsing still runs off the main thread, that showData is still called on the main thread, and that the error consumers are still wired to the same places.